The address list wiring is being moved to the address list contract and builder in the `addresslist` package. `ModuleContext` is left behind. It still implements the old `EditAddressListComponent` and expects a `SinkComponent` in its sink slot. The rest of the graph now hands it a `QuanetroComponentImpl` and expects an `addresslist.AddressListComponent` back. As a result, the screens that build an address list through `ModuleContext` no longer fit the new wiring. `ModuleContext` should be accepted wherever the new address list component is expected, for both of its kinds, and keep producing the same holder and presenter as before.

`ModuleContext` is one class with two constructors that differ only in the type of `extra`: a `ModuleHolder` for kind 0 and a `GraphProvider` for kind 1. `kind` records which constructor ran, and `createHolder` casts `extra` back by that kind. It then builds an `ArgHolder` from `parent`, `options`, `registry`, `loader`, `sink`, `extra` and `self`. The kind 1 branch passes 16 as the last argument. The presenter comes from a `DoubleCheck`-wrapped `OrderServiceFactory` built once in the constructor. Today the class implements `EditAddressListComponent` and types `sink` as `SinkComponent`.

The need comes from the move to the `addresslist` contract. The binding now implements `addresslist.AddressListBuilder` and imports `addresslist.AddressListComponent`. The two new sibling implementations, `AddressListComponentImpl` and `OrderScreenComponent`, implement that interface with `createHolder` and `getPresenter`. The component passed into the sink slot is now `QuanetroComponentImpl`.

I could wrap `ModuleContext` in an adapter that implements the new interface. But that would add a third shape next to the two new components for no gain. Since the class already exposes `createHolder`, I would rather retarget it directly. That means changing the implemented interface to `addresslist.AddressListComponent`, and retyping `sink` in the field, in both constructors and in the local `e` in both branches of `createHolder`. The kind logic, the casts on `extra` and the presenter provider stay as they are.

A few things still need a look, and they are the edge cases. `self` is still declared as `EditAddressListComponent` and assigned `this`, and `createHolder` casts it back to `ModuleContext`. I have to confirm that this assignment still compiles once the class stops implementing the old interface, or retype the field. `ArgHolder`'s constructor must accept a `QuanetroComponentImpl` in the position where `sink` goes. Every caller that builds a `ModuleContext` must now pass that type. Any code that reaches `ModuleContext` through the old interface probably has to switch to the new one. The new interface presumably requires `getPresenter` returning a `BasePresenter`, so `ModuleContext` must satisfy that too.

A test should build a `ModuleContext` through each constructor with a `QuanetroComponentImpl` sink. It should check three things: that `kind` is 0 and 1 respectively, that `createHolder` returns an `ArgHolder` carrying that same sink and the right `extra`, and that repeated presenter lookups return one shared instance.